When initial configuration fails because the MRID does not exist or is badly defined, the resulting InitialConfigurationFailedException loses the original resource exception. Only its cause survives, and that cause may be null. The original exception should be kept as the cause, so its message and stack trace reach the logs and can be used for diagnosis.

In InitConfigCommand, the catch blocks for ManageableResourceDoesNotExistException and ManageableResourceDefinitionException wrap the failure in InitialConfigurationFailedException, but they pass e.getCause() rather than e. If the resource exception was created without a cause, which is probably common for a plain "does not exist" case, the chained cause is null and the real error disappears. Even when a cause exists, the layer that says which resource failed is skipped.

The fix is to pass e itself in both places and keep the keys MRID_DOES_NOT_EXIST and BAD_MRID and the single getMRID() parameter unchanged. The comment above the first throw also needs updating so it says the resource exception is kept as the cause. Any callers that inspect getCause() on the thrown exception still need a look, since they will now see the resource exception and no longer its inner cause. A test should trigger each catch path and assert that getCause() returns the original exception instance.